In AsyncVenueTask, the code that runs the venue search request and reads the response body stores each step in its own local variable: the response, the entity, the stream and the builder. It reads as more verbose than it needs to be. I want it condensed so the fetch is easier to read, with behaviour and error handling unchanged.

Right now the try block calls httpClient.execute on the HttpGet and stores the HttpResponse. It then pulls the HttpEntity from that, opens its InputStream, and passes the stream to readStream. The StringBuilder that comes back is turned into result. None of those middle locals is used anywhere else, so I can chain the calls into one expression that assigns result directly. Once that is done, the HttpEntity and HttpResponse imports have no other use in this file and can go. InputStream stays imported because readStream probably still takes one.

The catch clauses for ConnectTimeoutException and the rest stay exactly as they are. The chained calls throw the same exceptions in the same order, so the existing handlers still apply. I am keeping the chain inside the try rather than wrapping the stream in try-with-resources, because that would change how the stream gets closed. Whether the stream is closed is readStream's job, same as now. No new test is needed, but an existing check that a mocked search still yields the same result string would confirm nothing moved.